The three network callbacks in the message center presenter all name their response parameter `s`. That name reads like a String, but the values are a message list bean and invitation reply beans. Someone reading `mView.gMessageListSuccess(s)` or the refuse and agree handlers has to look back at the generic type to learn what is being passed. The parameters should have names that say what each response is, and the explanatory comment should match. Nothing about what the presenter does should change.

Each `onNext` override in this presenter receives a typed response: `MessageListBean` for list loading, and `InvitationReplyBean` for both refuse and agree. Each one checks the value with `assertionObjIsNotNull` before forwarding it to the view through `gMessageListSuccess`, `gInvitationReplyRefuseSuccess` or `gInvitationReplyAgreeSuccess`. The parameter is called `s` in all three. That name is probably a leftover from a String-typed callback, and it makes the type harder to see at the point of use.

I am renaming each parameter after its type: `messageListBean` in the list callback and `invitationReplyBean` in the two reply callbacks. A shorter name like `bean` or `response` would also work. Matching the type name is the clearer choice, though, because two different bean types appear in the same file. The comment inside the list callback mentions `assertionObjIsNotNull(s)` by name, so I have to update it too. Otherwise it points at a variable that no longer exists.

The null check, the view calls, the loading messages passed to `NetworkCallback`, and the rest of each callback all stay as they are. These are local parameter names in anonymous classes, so nothing outside the method bodies can refer to them, and no other file needs changing. A test cannot see a rename directly. The existing presenter behaviour is what should stay pinned down: a non-null response reaches the matching view method, and a response that fails `assertionObjIsNotNull` is dropped without calling the view. A compile plus those checks is enough.